Saving a weather response fails for a weather entry that has not been stored yet. The save either errors out or stores the old future-forecast JSON instead of the newly received one. Saving should work for unsaved weather objects and persist the new forecast JSON, so forecasts are not lost.

Inside the transaction, the copy path builds copyData from the weather object's fields and takes futureWeatherJson from the object itself, which is the stale value. It then calls privateMutableRealm.q(weather), which probably deletes the object, before i0_2.F inserts the copy. Afterwards it always calls privateMutableRealm.u(weather), which probably looks up the live stored version. If weather is unmanaged there is no row, so the delete and the lookup on a detached object are probably what break. I believe this path is the one taken for an object with no stored row.

I'll build the copy with the new json so the inserted row carries the response. I'll drop the delete there, since nothing exists to delete. The later lookup goes behind h_2.y(weather), which is probably a managed check, and yields null otherwise, so the existing r?.let simply skips. I prefer guarding over catching exceptions from u. Tests: an unmanaged weather saves without error and the stored row has the new JSON. A managed weather still goes through the lookup and gets its JSON written.